In the equation-generating companion code of Unknowns, the private helper that builds a pair of expressions like 3x + 4 and 3x − 4 has the same name as the local variables that hold its results in both random functions. Expressions such as rand1[0] next to rand1()[0] are easy to misread or mistype. Please rename the helper so helper calls and local uses look distinct, with no change to the questions generated.

The private helper rand1 returns an ArrayList<Unknowns> holding [ax + b, ax − b], with a in 1..10 and b in ±1..10 per its doc comment. Both random(level: Int) and random() start with val rand1 = rand1() and val rand2 = rand1(), so the local rand1 shadows the helper's name within those bodies. Question type 17 then builds "(${rand1[0]}) (${rand1()[0]})…", where the first term reads the stored pair and the second asks for a fresh one. It only works because Kotlin resolves the call back to the function after the local fails, and the two differ only by a pair of parentheses. A reader can easily take the fresh call for a typo, and anyone who drops or adds the parentheses changes which expression is used.

I'm renaming the helper to randomPair, which describes what it returns. I'm not renaming the locals rand1 and rand2: they appear in many question branches, and renaming the one private function touches far fewer sites. The doc comment stays accurate as is. The call sites to update are the two pairs of initialisations and the fresh call in branch 17. Since the function is private, nothing outside the class should need changes, though I'll search for any other reference to rand1( to be sure. Behaviour should stay the same, so a test can only check that the build still succeeds and that random(level) and random() still produce well-formed strings for every level.